The small lazy-initialisation helper that ComponentActivity uses for its fully-drawn reporter and back-press dispatcher implements a project-local interface with an unclear name. It should follow Kotlin's standard zero-argument function contract, so it works wherever a Kotlin `Function0` is expected and the call sites read clearly.

Right now `f_2` implements `n3.a_2` and exposes its work through a method named `a()`. It switches on an int tag: case 0 calls `reportFullyDrawn()` on the activity, and other cases build further values. ComponentActivity calls `new f_2(this, 1).a()` in its constructor to seed `fullyDrawnReporter`. It calls `new f_2(this, 3).a()` lazily in `getOnBackPressedDispatcher()` and casts the result to `OnBackPressedDispatcher`. The name `a_2` is unclear, and the shape is simply a no-argument callback returning Object. That is exactly `kotlin.jvm.functions.Function0`.

I'll make `f_2` implement `Function0` and rename `a()` to `invoke()`. The switch body and its tags stay as they are, so behaviour should not change. Both ComponentActivity call sites need to switch to `invoke()`. The cast on the dispatcher result stays, since `invoke()` still returns Object. Other callers of `f_2.a()` or users of `n3.a_2` elsewhere probably need the same update, and I still need to check for them. A test should confirm that `getOnBackPressedDispatcher()` still returns one cached instance across calls, and that construction still sets up `fullyDrawnReporter`.